The keyboard reprogramming settings screen declares its "no character chosen" defaults under misspelled names, ORIG_CHAR_DEFALT and REPLACEMENT_CHAR_DEFALT. This is part of a wider cleanup of misspelled identifiers across the settings screens. The wanted result is correctly spelled names with no change in behaviour. The typo makes the constants harder to search for and makes the code look careless. Every place that uses them should agree on the corrected spelling.

Two private static final char constants, both zero, mean "no character chosen", and the comment notes that getEnabling treats a char of 0 as empty. They set the starting values of origChar, replacementChar and hiddenReplacementChar. REPLACEMENT_CHAR_DEFALT is also used in two other places. One is where a hidden record clears both the replacement and its stash. The other is the hide checkbox handler, which moves replacementChar into hiddenReplacementChar and then resets replacementChar. The only problem is the misspelling "DEFALT". I am fixing it here along with similar typo renames in other activities, such as setVersionInformat and adjustEmojiListingITem.

I am renaming in place rather than adding new correctly spelled constants next to the old ones. The constants are private, so no other file can refer to them, and every reference is in this class. Keeping both spellings would only leave dead names behind. The values stay 0, so the hide and unhide handling and the enabling checks should work exactly as before. The compiler will flag any reference I miss in this file. I should still search the rest of the file for stray uses of DEFALT. A test is not really needed. At most, a check that toggling hide clears replacementChar to 0 and that unhiding restores it would show the behaviour is unchanged.